BaseActivity holds throwaway local variables that only pass a value along once: a boolean flag set to true right before the app-list request, and a copy of the login response. They add noise without adding meaning. The goal is simpler, easier-to-read code that behaves the same.

In the server check, BaseActivity declares `boolean b = true` only to pass it as the third argument to `arManager.requestAppList(sid, true, b)`. In the login path, it stores the result of `arManager.requestLogin(requestParams)` in `param` and then copies it straight into `response`. Neither temporary is read anywhere else in the lines around it, so I can inline both. The call becomes `requestAppList(sid, true, true)`, and `response` is assigned directly from `requestLogin`. The comment about the multi-user login return status now sits directly above that assignment. Nothing else changes: the `Ret` parsing, the `"OK"` comparisons and `setLastLoginOkDomain(serverAddress)` keep their inputs.

This is the same kind of cleanup as in AsyncImageLoader, ServiceHandler and AppViewActivity, where single-use locals get inlined. It is pure refactoring, so there are no new edge cases. The order of calls and their arguments stay exactly as they are. I don't see anything new to test here. The most a test could check is that login and the app-list request still send the same parameters.